The mine screen activity registers a new listener on the "isFirstInUnlogin" RxBus channel every time it resumes and never releases any of them. Listeners pile up with each trip back to the screen, every broadcast runs the handler once per accumulated listener, and the activity stays referenced by the bus after it is destroyed. There should be exactly one listener for the life of the activity, released when the activity is destroyed. A "1" on the channel must still re-arm the one-time login redirect.

Right now onResume calls RxBus.getInstance().register("isFirstInUnlogin", String.class) and subscribes an Action1 each time. The action logs the value and sets isFirstInUnlogin to true when the value is "1". The Subscription returned by subscribe is thrown away, and onDestroy only calls super, so nothing is ever unsubscribed or unregistered. The doc comment on onResume admits this. Each resume adds another subscriber, and the anonymous Action1 holds on to the activity, so a destroyed instance probably stays reachable through the bus.

My fix keeps the Subscription in a field and subscribes only when that field is null, so the first resume sets up the listener and later resumes reuse it. In onDestroy I unsubscribe it and call RxBus unregister with the same tag and the stored isfershObservable, then call super. I could move the registration into initView or onCreate instead. I'd rather keep it in onResume behind the null guard so the redirect logic after it behaves the same. Subscribing in onResume and unsubscribing in onPause would drop events sent while the login screen covers this one, and those are exactly the events that re-arm the flag.

For edge cases: if the activity is destroyed before it ever resumes, the subscription is null and onDestroy skips the unregister. That matches the fact that nothing was registered. I still need to check that RxBus.unregister takes the tag and the observable in that order. I'll also rewrite the comment on onResume to describe the single long-lived listener. A test should resume the activity several times, post "1" once, and check that the handler runs exactly once. It should then destroy the activity and confirm that a later post does not reach it.